The results list screen's generated binding class is out of step with its layout. The fields and casts for the loading view, the no-permission view, and the parent's included slot at index 7 use binding types that no longer match what the layout inflates. The setter calls on the active filters and info bar includes also use method names those bindings don't provide. This breaks the build or throws ClassCastException at inflation. The binding needs to match the current include types and their setter names so the screen inflates and binds correctly again.

Today the binding takes an Object[] of child bindings and casts fixed slots. Slot 13 is cast to LoadingViewBinding and stored in loadingView. Slot 11 is cast to ActiveFiltersBinding and stored in noPermissionView. Slot 7 is cast to ActiveRemindersBinding and passed to the DetailBinding2 constructor. The comment there already warns that a wrong index gives a ClassCastException or binds the wrong view. In the executeBindings part, the code calls activeFilters.setCanReorder under mask 0x6800, and infoBar.setMessage under 0x4010. Under 0x4000 it calls infoBar.setOnCloseClick.

The layout's include tags now point at different generated bindings. The loading view is a BooleanBindingBase. The no-permission view is a TextBinding. The slot at index 7 is a ButtonTextBinding. The variables on the active filters and info bar includes are named differently: expanded, text and clickListener. The casts and setter names have to follow. Otherwise the code won't compile, or it casts to the wrong type at runtime.

I'm leaving the slot indices and dirty-flag masks alone. The structure of the layout is unchanged; only the include types and variable names differ, so 13, 11 and 7 still identify the same views. The masks still fire on the same LiveData bits. Renumbering anything would risk exactly the mismatch the comment warns about. The value expressions stay the same too: canReorder feeds the new expanded setter, appResultsHint feeds setText, and noPermissionListener feeds setClickListener.

Some things still need checking. loadingView.setFullScreen(true) is still called under 0x4000. I need to confirm BooleanBindingBase actually exposes that setter, and whether the name fullScreen still fits. The `j = this` parent wiring is assigned on loadingView and noPermissionView. It probably lives in a shared base, so the new types should accept it, but that is worth a look. The DetailBinding2 constructor signature must also take a ButtonTextBinding in that position. If the parent class declares the old type, it has to change too. Any other code that reads noPermissionView or loadingView through the old field types would also break.

A test should inflate this layout and confirm that construction succeeds without a ClassCastException. It should check that each included binding field has the expected type. After setting the model, it should check that the active filters include reflects canReorder, that the info bar shows the hint text and is visible only when the hint is non-null, and that clicking the info bar invokes the no-permission listener. It should also check that the loading view is set to full screen after the first full rebind.